The adapters and the custom dialog carry needless Kotlin noise. There are temporary locals used only once, explicit casts on `getView` results where the target type can be inferred, `!!` on values that are already non-null, and imports that nothing uses. This produces compiler warnings and makes the code harder to read. The wanted outcome is the same behaviour with that clutter gone.

In `CustomDialog`, the NORMAL-mode branch stores `dialog_content` in a misspelled local named `dialogContet` only to set it to GONE. `setImageResource` and `setOnClickListener` also bind a local and use it once. `getView` is generic, so each case can be one chained call that still returns `this`. The behaviour is identical. The same view is fetched, its visibility or listener is set in the same order, and `dialog_content_layout` is still made visible and filled.

Across the adapters, `holder.getView(...) as ImageView` and `as FlowLayout` can be dropped where the parameter type lets the type argument be inferred. That probably holds for `loadImage`, `loadCircleImage` and `addView`, but I want to confirm each signature compiles. Where a cast is the receiver of a property, as with `.visibility` in `ContractAdapter`, inference can't help, so that cast stays. Once the casts go, the `ImageView` imports become unused. The `!!` on `mContext` and `data` are redundant only if those are declared non-null, which I still need to check. No new test is needed beyond the build passing and the existing behaviour staying the same.